When an order in a forward group fails and its error is ignored, its row gets the new order status, error status, retry count and last error, but it stays active. An order that has already gone past the forward manager's retry limit then keeps getting sent again on later runs of the group. Once an order is past that limit, it should be marked inactive so it is not resent.

In ForwardGroupHandle, a failed order takes one of two paths. If its DbErrorHandling is DBHandling_ERROR_DELETE, the row is deleted. Otherwise the row is updated, but only ORDER_STATUS, ERROR_STATUS, RETRY, LAST_ERR and TOUCHED_DATE_TIME are written. ACTIVE is never touched on this path. The retry counter grows, yet the row still looks like any other pending order, so a later fetch probably picks it up again. That is why an ignored order keeps coming back.

The fix belongs in that same non-delete branch. Before the update, I set ACTIVE to 0 when dto.getRetry() is strictly greater than ArchiveSharedDeviceCfg.getInstance().getForwardManagerRetryCnt(), and to 1 otherwise. Then I add ACTIVE to the list of columns the update writes. Because the comparison is strict, an order whose retry count equals the limit stays active. I read the configured limit from the shared device config instead of hardcoding a number, so the cut-off matches the retry count the forward manager already uses. I should confirm elsewhere that the fetch query really filters on active. The delete branch stays as it is, and the class comment should say that an order past the retry limit is no longer active. The test should drive an order to an ignored error, wait for its group to end, and assert that the row's active column is 0. It should then check that a later order in the same group still goes through.